The asset-lookup callback is out of step with the rest of the callbacks. It still uses an older result-callback interface with its own start and result method names, while other callbacks are moving to one shared interface. It also reaches the fragment's context, activity and resources through short accessors with unclear names. There is also a visible bug. When the first scanned asset arrives before any asset list exists, the list is built but never attached to the list view, so the found asset does not appear. The lookup should follow the shared callback contract, and a found asset should always show on screen.

Today AssetLookupCallback implements a ResultCallback from the listeners package, with onLoadStarted and onAssetLoaded. The callbacks next to it use other names: onStart and onSuccess in one place, onRequestStarted and onResponse in another. I am moving all of them to the single ResultCallback in the callbacks package, with onStart and onResult, so this class has to switch its import and rename both methods. onStart stays empty. The owner accessors N(), U() and ia() are unclear names. They are used to get the activity, the context and resources for the toasts and for the adapter constructor. I am replacing them with the standard getActivity(), getContext() and getResources(), as the sibling callbacks do. Whatever owner class these are called on still needs a look, to make sure those standard calls resolve there.

The behavioural bug sits in the success branch. When assetAdapter is null, a new ResAssetsAdapter is created around the single ResAssets entry and stored on the owner. Nothing hands it to recyclerView, so the asset never shows. The non-null branch calls setAssets on an adapter that is probably already attached, so that path works. The fix is to set the new adapter on owner.recyclerView right after it is created. I am doing it only in that branch, not resetting the adapter every time, so an existing adapter and its state are left alone.

The remaining logic does not change. The progress bar is hidden first. A null asset, or one without a name, gives the asset_not_found toast. An asset whose site id differs from mainSiteId gives the asset_not_in_site toast with mainSiteName and calls checkLocationAndScan again. Load-more is disabled afterwards. A test should cover three things: a first lookup with no adapter results in an attached adapter that holds exactly the one asset, a wrong-site asset triggers the rescan, and a null asset only shows the not-found toast.